The focus-locked capture pool is typed against `androidx.camera.core.extends_` and reads capture info through `sVd()`. Both names are unclear and don't match CameraX's `ImageProxy` API. The pool should work with `ImageProxy` directly so the code builds and reads clearly, with no change in behaviour.

Today `FocusLockedCallback` is an `ObjectPool2` over `androidx.camera.core.extends_`, and its constructor takes a `ValueConsumer` of that same type as the recycler. In `onCaptureCompleted` it passes `result.sVd()` to `isFocusConverged`. Results that have converged are pushed into the pool, and all others go straight to `recycler`. The logic is fine. The problem is only the names. The type should be `ImageProxy` and the accessor should be `getImageInfo()`. Under the current names, nobody can tell what the pool holds or what value is being checked. I'm renaming rather than adding an adapter, because an adapter would keep the unclear type alive.

The generic parameter has to line up with every producer and consumer, so the same switch has to land together in the files that share it. Those include `CaptureProcessor` (which also calls `getPlanes()`/`getBuffer()` and `isJpegFormats`), `ImageCaptureCallback`, `InputPacket`, `CameraRequest` and `CaptureToBitmapProcessor`. I still need to check that `isFocusConverged` accepts the `ImageInfo` type. A test should confirm that a converged result is pushed into the pool and a non-converged one reaches the recycler unchanged.